The cert-ID lookup in GetIdList never releases its database result set or statement. Each call leaves a statement open, so under steady use the connection accumulates unclosed cursors and can eventually fail. The lookup should always release them, including when reading rows throws.

Today the method builds a query on AheadWill_Info filtered by the user id, calls sqlca.getASResultSet, loops over rs.next() collecting certId values, and joins them with underscores. Nothing ever closes rs or its statement. The happy path leaks one statement per call, and an exception thrown while iterating leaks it as well. The fix is to do the query and the loop inside a try block and release things in a finally.

In the finally I close the statement through rs.getStatement().close(), since closing the statement should also close its result set. I guard on rs being non-null, because getASResultSet itself may throw before rs is assigned. The result building and return stay after the block, so what callers get back does not change. A test should confirm the joined string is unchanged and that the statement is closed both after a normal run and when iteration throws.